When a driver deletes a photo from a driver event report and the backend confirms the deletion, the photo disappears from the screen. It stays in the report data held in the session, though, so a later save or submit can still reference the deleted upload. The cached report should drop it too.

Today deletePhotoOnBackendThenLocal dismisses the progress dialog and, on a successful response, only calls deletePhotoLocal. That updates the on-screen list, but the in-memory report state in DerSession.lastUpdateData.driverUploads still holds the entry keyed by photoSubmitId. Whatever builds the next save or submit from that state probably still carries the stale upload. The right moment to forget the entry is after the backend confirms the delete, inside the success branch, so the cache never disagrees with the server.

driverUploads is nullable, so I use a safe call and a null map is a no-op. The failure branch, including the status -1 case where the request never reached the backend, keeps the entry, which is correct. I should check that photoSubmitId is the same key used when entries are put into driverUploads. A test should delete a photo against the gateway stub and assert the key is gone from DerSession while the local photo is removed. It should also assert a failed delete leaves the map unchanged.